The snackbar helpers in BaseFragment fetch the Snackbar's built-in text view and then cast it by hand. The same pattern appears in BaseActivity and in a few other spots that carry redundant casts or `!!` assertions. This adds compiler and lint noise and hides real type information. The aim is for these helpers to read cleanly and keep the same behaviour: same colours, durations and text styling.

In BaseFragment, each branch of the snackbar helper builds a Snackbar, sets its background colour, and gets the message view with `findViewById<View>(R.id.snackbar_text) as TextView`. It then sets that view's text colour to black. The branches use the success, error and warning colours. The cast is redundant because `findViewById` is generic, so I can ask for a TextView directly and the explicit cast goes away. I use the generic type argument rather than a safe cast like `as?`. That keeps the current non-null expectation, since the Material layout always has `snackbar_text` as a TextView, and `setTextColor` still runs on a non-null value. Nothing else in these branches changes, including `context!!`, the durations and the colour resources.

The same cleanup applies in BaseActivity's `showSnackbar`. Elsewhere it probably also covers dropping unneeded casts and non-null assertions where the model types already guarantee the values, such as in the login observer and the news detail screen. A good check is that each snackbar variant still shows with the expected background colour and black message text, and that the project compiles without the earlier redundant-cast warnings.